The WebDAV batch scrape task does not fit the scope scanner it belongs to. It cannot reach the scanner's private repository or semaphore. It expects a list of full media entities rather than the queued paths. It also cannot be handed straight to a coroutine launch. Batch scraping after an unscoped scan should run, limited by the scanner's existing concurrency limit.

Right now WebDavBatchScrapeTask is private. It takes an ArrayList of MediaEntity and calls owner.throttle.withPermit and owner.mediaRepository.scrapeBatch with entity.getId(). In WebDavScopeScanner, though, mediaRepository is private and the semaphore is named scanSemaphore, also private, with three permits. So the task cannot reach what it needs. I will make those two scanner members internal and point the task at scanSemaphore. The permit is held for the whole batch, so at most three batches scrape at once. I will also read entity.id as a Kotlin property instead of calling getId().

The scanner builds the batch label from the first three queued paths. So the batch is probably a list of path strings, and I will change items to List<String>. scrapeBatch's signature still needs a look to confirm it takes paths and a source id. I want lifecycleScope.launch to take the task directly, so it implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to run(). The task also has to be internal, not private, so the scanner file can build it. Cancellation must still be rethrown, not swallowed by the generic exception handler. A test should check that scrapeBatch gets the paths and source id, that a fourth concurrent batch waits for a permit, and that cancellation propagates.